On a fresh install, before the "onboarding_shown" flag is set, the app's start navigates to the onboarding destination, but the nav graph has no entry for it, so startup fails instead of landing somewhere. First launch needs a registered onboarding destination so navigation succeeds.

The graph builder in d_2 registers each destination with builder.composable, passing a route class and a b3.k_2 wrapping a Function4 content lambda. The w3_2 entry already uses an empty lambda that just returns kotlin.Unit.INSTANCE, with true and 4 as the trailing arguments. The start logic probably routes to app.navigation.Onboarding until "onboarding_shown" is set, and since Onboarding is never registered here, navigating to it has no matching destination.

I follow the w3_2 pattern and register Onboarding with an empty content lambda, because the onboarding screen composable is not available to call here, so the destination renders nothing of its own. The last argument becomes 5 rather than 4; what that integer means is unclear, so I should still check it against the other k_2 uses. A test should pin down that a cold start with the flag unset reaches the Onboarding destination without a navigation error, and that once the flag is set the start no longer goes there.